When the generic connector is the selected one, opening a defect's details fails or shows nothing useful, because the details panel asks the connector's engine for the defect's form and the generic connector has no engine. Users of that connector need to see the defect's form, showing its external id as the first item, the way they already see generic requirements.

Today the defect details panel gets its form XML from ServiceLocator.getExtra(0).resolveKey with the defect id. That path presumes an engine behind the connector. For the generic connector, a defect is only a row in table_def_generic holding defect_id and external_id, so nothing there can resolve it. Requirements already take care of this case through getGenericRequirementContent, which calls recordForm with GENERIC_REQUIREMENT_FORM and a record query. I plan to give defects the same kind of method: a query that selects defect_id AS id and external_id on the defect id, passed through recordForm with the same form. That keeps a single form layout for both kinds of record instead of adding a second one.

On the caller side, the panel should pick this method when AppSettings.selectedColumns[0] == 2 and keep resolveKey for every other case. The read-only conversion for users without permission 804 still runs on whichever XML comes back. A test should check that a known defect id gives a form whose item 1 is its external_id. It should also cover an id with no row in the table. I still need to check how recordForm behaves in that case.